The geographic point type in the map overlay package is named GeoPoint2. The name says nothing about what the type holds, and it is easy to confuse with the pixel-based GeoPoint. Rename it across the code so the name says it is latitude/longitude stored as integer microdegrees (E6).

Today InfoBalloonOverlay keeps its tappable sub-item coordinates in a GeoPoint2 array of ten slots and its whole-balloon hit point in a single GeoPoint2. It overrides Overlay.onSnapToItem with a GeoPoint2 parameter. MyLocationOverlay builds these points from a Location by multiplying degrees by 1E6 and casting, so the type is really lat/lng in microdegrees. The "2" suffix hides that, and it sits next to GeoPoint, which MapLayer uses for screen pixel positions. I am renaming it to LatLngE6 rather than adding a wrapper or a second type, because a second type would force conversions at every hit test and projection call.

This is a pure rename, so the override here has to change in step with the base Overlay.onSnapToItem. Otherwise the @Override annotation fails to compile. The same goes for ItemizedOverlay, TileOverlay, MyLocationOverlay, Projection.fromPixels/toScreenPoint, the LayerGroup tap dispatch casts, MapLayer and MapViewState. The tap logic in onSnapToItem stays as it is: sub icons are still tested before the balloon area. Any remaining GeoPoint2 imports elsewhere probably still need a sweep. Tests should confirm the build compiles and that taps still resolve to sub icons ahead of the balloon.